Tapping a row in a RecyclerView during instrumentation tests is done in two different copies. Each copy scrolls until the row is laid out and then clicks it, and each uses its own wait and failure handling. The TicketsTest copy allows only 2000 ms. When the row never appears, the result is a bare null dereference. Tests need one shared helper that waits long enough, scrolls the row into place, and fails with a clear message naming the row and the current screen.

Right now MainTabs.click waits through its own await("row $position") and then uses !! on findViewHolderForAdapterPosition. TicketsTest.soldOutShowFromTheUpcomingListHasNoOtherShows inlines the same loop around host.settle(2000). Both loops call scrollToPosition on every poll until a view holder exists. If the row never binds, either version fails with a NullPointerException that gives no hint of which row was missing or which screen was showing. TicketsTest also gives the row much less time than its own earlier wait for the data (15_000).

I'll add a click(list, position) extension on AppHost next to the existing click(id). It polls through settle(15_000) with the same scroll-or-found condition, then wraps the view holder in checkNotNull. The failure message includes "no row $position" and describe(). The file needs a RecyclerView import. MainTabs.click shrinks to a call to host.click, and TicketsTest imports it in place of the inline loop. I'm keeping the extension on AppHost rather than on MainTabs, because TicketsTest has no MainTabs rule. The "sold out" test should still open ShowActivity after the click.